RegisterUserInfoNewActivity_old stores itself in a static instance field in onCreate and never clears it. After the activity is destroyed, that reference keeps the dead activity and its view tree in memory. The field should stop pointing at an activity once it is gone.

Today onCreate assigns instance = this after setContentView, and the comment there says nothing ever resets it. onDestroy calls super, recycles bitmaps under R.id.RootView via BitmapUtils.recycleView, and calls System.gc(), but the static still holds the destroyed activity. Because the field is static, it outlives the activity and keeps the whole Activity alive, along with its views and Context. GuideActivity has the same pattern and gets the same fix.

I clear the field in onDestroy, but only when instance == this. If a new instance has already been created, for example after a configuration change, and the old one is destroyed afterward, a plain null assignment would wipe out the live reference. I also update the onCreate comment to match. Callers that read instance probably still need a look to make sure they handle null. A test should check two things: instance is null after the only activity is destroyed, and it still points at the newer activity when an older one is destroyed later.